The gradient message constructors validate their input through a Guava helper with an unclear name, `m.a`, used both for the null check and for the "not NONE" check. Nobody can tell from the call what is checked or what fails. I want these checks to read plainly, with the behaviour unchanged.

Right now the `ChangePointTypeMessage` constructor calls `m.a(pointType)` and then, after assigning the field, `m.a(this.pointType != GradientLine.PointType.NONE)`. One opaque overloaded name covers two different contracts: a null guard and a boolean argument guard. I'll switch to Guava's `Preconditions`, using `checkNotNull` for the first call and `checkArgument` for the comparison. That way each call says what it enforces, and the null and NONE cases probably raise distinct exception types. The null check still comes first, so the later comparison never sees a null field. The same `m.a` pattern appears in `ChangeEffectMessage` and in `BrushEffect`'s mode check, so those get the same treatment. Any other call sites of `m` still need a look.

A test should pin down three things. A null `pointType` is rejected. `NONE` is rejected. A valid type is returned unchanged by `getPointType`.